The push-stream singleton is named VideoMeetingManager2, which says nothing about its job and is easily confused with VideoMeetingManager. Give it a name that reflects its role, managing the meeting's push stream and local preview, so that callers and tests read clearly.

VideoMeetingManager2 holds the publisher and the AspectTextureView preview. It exposes getPreviewView, rotatePreview, startStreaming, stopMeeting, onHide and onStreamEvent. VideoMeetingManager, TestVideoChatActivity and WaitVideoChatActivity all reach it through getInstance(). The "2" suffix implies it is a second version of VideoMeetingManager, when it really owns the stream side. I am renaming it to MeetingStreamManager. The InstanceHolder lazy singleton and the private constructor stay as they are. Adding a wrapper or alias would only keep the confusing name alive, so a plain rename is the cleaner choice.

Every reference has to move with the rename: imports, the getInstance calls, and the doc comments in VideoMeetingManager and TestVideoChatActivity that mention the old name. Other files may reference it as well, so I still need to search the project for any leftovers. The test that reopens the call screen while the call runs should keep asserting that getPreviewView returns the same preview instance, now through MeetingStreamManager. That confirms the rename leaves the single shared instance unchanged and the push stream keeps running.